The beneficiary screen for adding a bank payee no longer builds. It reads the bank table and column names from the database helper through getter calls such as getCOLUMN_BANKID() and getSqtable_PSBank(), but the helper now exposes those names as plain properties. The same breakage affects other screens, including login and the operator list. I want the screen to compile again and keep its current behaviour: the bank list loads from the local table, an empty table triggers a server fetch, and fetched banks are written back locally. Nothing the user sees should change.

The screen touches the database helper in three places. The bank list loader builds a column array from getCOLUMN_BANKID(), getCOLUMN_BANKNAME(), getCOLUMN_IFSC() and getCOLUMN_ACC_VER(). It queries getSqtable_PSBank() ordered by bank id ascending and reads each row back by column index. The server response handler clears that table with DeleteAllRows and refills it through insertNPPBank. insertNPPBank builds its INSERT statement from the same four column getters. All of this now breaks because the helper's accessors have changed shape.

As far as I can tell, the helper now publishes its table and column names as properties called COLUMN_BANKID, COLUMN_BANKNAME, COLUMN_IFSC, COLUMN_ACC_VER and sqtable_PSBank. The getter methods the screen calls are probably gone. The operator list screen shows the same shift: it used to reach the names through a lowercase-c form such as cOLUMN_ServiceName and now needs COLUMN_ServiceName. The login screen drops getCOLUMN_MOBILE() and getCOLUMN_UserID() in the same way. So this screen needs to switch every call site to direct property access. The strings themselves should be unchanged, so the generated SQL, the ASC ordering and the column lookups stay the same.

I could add getter shims back onto the helper so the old calls keep compiling. That would mean keeping two names for every constant, and the other screens are already moving to the property names, so mixing styles would be worse. Rewriting the queries around hard-coded column strings would also work, but it would split the source of truth away from the helper that creates the table. Direct property access is the smallest edit and keeps one definition per name.

The edge cases are the ones the existing comments already describe, and this edit leaves them alone. If a column name does not match, getColumnIndex returns -1 and getString throws. The surrounding catch then stops filling the list, and the adapter stays unset. An empty table still sends the screen to the server, with the adapter set later in setBankListRes. The delete and the insert are still separate steps, so a rolled-back insert leaves the table empty. The next onCreate then refetches. I am only renaming accessors, so none of that flow should move.

Beyond this file, every other screen that calls the old getters needs the same treatment. The operator list and login screens are among them. Several plain GetSet model classes that the build expects also have to exist, such as circle, state, offer and menu entries. I still need to search the project for any remaining getCOLUMN_ or getSqtable_ calls and cOLUMN_ references. A test should pin down three things. First, on an empty table the screen fetches, then stores all four fields per bank, and a second launch reads them back in bank-id order. Second, the inserted rows carry bank id, name, IFSC and account-verification values in the right columns. Third, the project compiles with no references to the old getter names.